The dialogs and screens look up their views through a separate `ResourceIds` holder rather than the generated `R.id` constants. I want every view lookup in these UI classes to use `R.id` directly. Then there is one obvious source of view IDs and the extra indirection goes away.

Right now `CardAddedDialog.initView` finds `close_icon` and `view_card_button` through `ResourceIds`, imported from `com.dranetor.app`. Nearby dialogs and activities do the same. `BuyCryptoDialog`, `PayAtGocDialog`, `MailSentDialog`, `ImageViewActivity`, `UnlockSepaDialog` and `FeeExplanationDialog` all pass `ResourceIds.*` to `findViewById`, even though they already import `R`. I'll switch each call to the matching `R.id` name and drop the now-unused `ResourceIds` import. The names are the same, so this is mechanical.

Other files probably use `ResourceIds` as well, and each of them needs the same treatment. Whether `ResourceIds` itself can be deleted still needs a look at its remaining callers. Behaviour should not change. In this dialog, both buttons still notify the `WalletListener` when one is found and then dismiss. One thing to check is that every ID used exists under `R.id` in the inflated layouts. If one didn't, the code would fail to compile, so a build that passes mostly pins this down. Tapping close and view on this dialog should still invoke the listener and dismiss it.